The settings calibration page binding finds its required description view through a lookup helper that lives in a networking library. It has no business depending on that library. The binding should locate the view with the standard view-binding support, behaving exactly as it does now.

Right now bind() in FragmentCalibrationPageFragmentSettingsBinding resolves calibration_description by calling InputKt.findChildViewById, imported from io.ktor.utils.io.core. It passes the id first and the root view second. Presumably this returns null when no child has that id, because the code relies on that: it checks for null and breaks out of the missingId block with the id recorded. Pulling a view-finding helper out of a Ktor I/O package is an odd coupling. It probably exists only because an import resolved to the wrong symbol. The related calibration, remote-config, goal-dialog and important-apps bindings use the same call.

The androidx ViewBindings.findChildViewById helper is the one generated bindings use. It takes the root view first and the id second, so I swap the argument order on each call and replace the Ktor import with androidx.viewbinding.ViewBindings. I keep the cast to TextView, the null check, the missingId flow and the reported id as they are. A test should check two things: bind on a layout without calibration_description still reports that id as missing, and a complete layout still binds.